The proxy handler forwards requests to the back end with a path that the servlet container has already decoded. Paths with spaces or other special characters therefore produce malformed or wrong back-end URLs. The forwarded path should be re-encoded so these resources proxy correctly.

Right now handleRequest builds the target URL by appending req.getPathInfo() directly to backEndURL. getPathInfo() returns the path after the container has URL-decoded it. So a request for something like "/a%20b" reaches us as "/a b", and the raw space goes into the string that becomes the proxy request's URI. That either fails to parse or points at a different resource. The query string is different: getQueryString() is not decoded, so it can stay as it is.

I'll re-encode only the path by passing it to the multi-argument java.net.URI constructor with just the path component and reading getRawPath(). That quotes illegal characters but keeps slashes, which a blanket URLEncoder would not do (it would also turn spaces into "+"). Using getRequestURI and stripping the context and servlet prefixes is another option, but it is fussier. If URISyntaxException comes up, for example when a path is relative and contains a colon, I fall back to the unencoded path so nothing gets worse than today. One edge case: an encoded slash "%2F" will come out as a real slash, because decoding has already lost that information. A test should check that a path with a space arrives at the back end as "%20", that an ordinary path passes through unchanged, and that the query string is left alone.